When the amount field on the landlord gas-meter control screen holds text that is not a valid number, such as a lone ".", submitting crashes the app. It should instead show the usual "请填写收款金额" prompt, the same as when the amount is empty or not positive.

The submit handler reads tvMoney's text and checks it with MyCheck.isNull(money) followed by Float.parseFloat(money) <= 0. The existing comment admits that parseFloat throws NumberFormatException on input like "." and relies on the field staying numeric. A numeric input type still lets the user type a bare decimal point, so the exception escapes the click handler and the screen crashes. I could try to tighten the input filter, but that spreads the fix across layout or watcher code and still depends on every path feeding the field. It is simpler to parse inside a try/catch and treat an unparseable value as 0. Then the existing "<= 0" branch sets msg and success = 0.

Order matters here. MyCheck.isNull still runs first in the condition, and parsing now happens before that check. An empty string makes parseFloat throw, so it also falls back to 0. Null text can't come from getText().toString(). A test should show that ".", "", "0" and "-1" each give the "请填写收款金额" message without throwing, and that "12.5" passes.